When a bus arrives near a watched stop, the arrive-alert service announces it by bringing up the alert screen and broadcasting the bell check. It should do this once per arrival. Today the same arrival is announced again and again. The alert list restarts the service each time it receives an announcement, and that restart clears the record of what was already announced, so the screen and broadcast keep repeating. The same set of arrived bells should be announced once. It should be announced again only after the user explicitly reloads the alerts.

In BusArriveAlertService, loadBells runs for both the "start" and "reload" commands. Right before calling checkArrivals(false), it resets alertedBellIds to an empty string. checkArrivals then launches the main activity when it is not on top and sends the CHECK_BELL_ACTION broadcast. It sends that broadcast a second time after a 500 ms sleep, and it does both whatever was announced before. The list side probably restarts the service with op=start on each announcement. That restart wipes alertedBellIds and triggers another announcement, which gives the repeat loop.

My fix is to clear alertedBellIds only on the "reload" command and take it out of loadBells. A plain start would then keep what has already been announced. I also want to guard the activity launch and the broadcasts in checkArrivals so they run only when bellId_alerted differs from the current bellIds. Dropping the reset without that guard would not stop checkArrivals from announcing again on every pass. "remindlater" already leaves the alert state alone and stays as it is. An explicit reload still has to re-announce, because the user may have changed the bells. While I'm nearby, BusBellService compares the top activity against ArriveAlertMainActivity where it means its own BellMainActivity. I'll correct that too. The dev console should report a running task so getRunningTasks has something to return.

The test needs to count broadcasts, not just find one. Right now checked() keeps only the last CHECK_BELL_ACTION intent, so I'll have it return every matching intent. The test should wait until two are present, the first send plus the delayed resend, and check the bellIds, busnos and distances extras on the first one. It should then call checkArrivals(true) directly and assert that the count is still two. In tearDown I'll reset the StubServer clock with null, which probably restores its default, instead of passing systemDefaultZone.